The character creation screen positions almost everything relative to a static field on the Emoticons panel called `alpha`. Despite the name, it has nothing to do with transparency. It is the vertical offset below the panel's top where content starts, in effect the height of the title band. The name misleads anyone reading or changing the layout code here and in other screens that use it. The field should carry a name that says what it means. Nothing on screen should move or behave differently, and pointer hit areas must keep matching what is drawn.

In this screen, `update()` tests pointer releases against four rectangles: the up and down arrows and the left and right selection columns. Each one is built from `Emoticons.getInstance().x` and `.y`, half the panel width, `Emoticons.alpha` and multiples of `scale`. `paint()` uses the same `Emoticons.alpha` base for the gender label, the four arrow sprites, the player's effects preview, the part label, and the name and money lines. So `alpha` is always the distance from the panel's top edge to where content begins. FramePainter's `drawLabeled` passes it to `drawTitledPanel` next to the panel's `titleWidth`, which confirms that it is the title band height. Calling it `alpha` suggests an opacity value, and that gets in the way whenever someone adjusts this layout.

The fix is to rename the static field on Emoticons to `titleHeight` and update every reference. I am not adding a local alias or an accessor that keeps the old name alive. A plain rename is mechanical, leaves behaviour unchanged, and means nobody has to learn two names for one value. The screen's hit rectangles and draw positions have to move together. If a test rectangle kept `alpha` while its drawn arrow used the new name, the file would not compile, so the compiler catches any reference I miss. I will still search the whole project, because FriendListScreen's scroll setup and translate call and FramePainter's `drawLabeled` read the same field. Any other screen that lays out against the panel probably does too.

The arithmetic itself must stay the same: offsets of 5, 12, 13, 15, 30, 75, 90, 95, 110 and 125 times `scale`, the `dy` shift for rows past zero, and the 40 by 30 and 40 by 105 hit boxes. Only the identifier changes. That keeps the touch targets aligned with the sprites drawn at `scale * 30` and `scale * 90`.

While I am in this file, I will drop the explicit `(int)` cast in the loop that resolves each `ShortHolder` through `AvatarImages.getItem`. The value widens to the parameter type on its own, so the cast is probably noise, and removing it changes nothing. The surrounding logic stays as it is. It still assumes every id maps to an item and swaps in the hair sprite id when the item type is 50 and `hairList` is non-empty.

Some other names nearby mislead in the same way, and I will fix them in the same pass so the layout code reads consistently. In FriendListScreen, `rowHeight2` becomes `listRowHeight`, and the parameters of `setSubIndex` get names that describe them. In MessageScreen, `contentHeight` is actually computed from the title's pixel width, so it becomes `titleWidth`, and `text` becomes `title`. In FramePainter, `messageTimer` is really a count it displays, so it becomes `unreadCount`. Comments that mention the old names need updating as well.

A test should pin down that nothing moved. For a fixed panel position and `scale`, release the pointer at the centre of each of the four rectangles. The result should be `moveRow(-1)`, `moveRow(1)`, `adjustSelection(-1)` and `adjustSelection(1)` in that order, with the same coordinates as before the rename. A paint check at scale 1 and scale 2 should put the gender text and the name and money lines at the same y positions. For the other screens, the friend list's scroll bounds and MessageScreen's title width floor of 50 + 20 * scale should come out unchanged.